The watchlist view-model test is supposed to check that dragging saves the new watchlist order and that picking a sort option saves the chosen sort type. Today it checks this by asking the repositories. Those return their own cached copies, which are written on the IO thread, so the test can pass even when nothing reached storage. It can also race the background write. The test should confirm what actually sits in preference storage, the same way the portfolio test is being fixed. It should also make sure each sort choice has been stored before the next one is made.

Right now `draggingStoresTheOrderAndASortChoiceSortsAndStopsDragging` waits on `repository.getWatchlists().userDefinedSortedWatchlist` and on `graph.userRepository.getPreferredWatchlistOverviewSortType()`, then asserts on them. Both calls probably return whatever the repository keeps in memory. Persistence happens on the IO thread, so these reads show the repository's view of the state, not what reached `graph.preferenceStorage`. A bug in the write path would go unnoticed. Reading that copy while it is still being written is also unreliable.

The fix is to read from storage fresh each time. I'll add two small helpers to the test. `storedOrder()` builds a new `WatchlistInstrumentsLocalDataSource` over `graph.preferenceStorage` and returns `watchlists.orderedList`. `storedSortType()` builds a new `UserLocalDataSource` and returns `getPreferredWatchlistOverviewSortType().sortingType`. A fresh data source each call means no cache can hide a missing write. I'm using the local data sources rather than poking at the repositories' internals because they are the layer that owns the storage format. The portfolio test gets the same treatment with `getPreferredPortfolioOverviewSortType()`, so the two tests stay consistent.

The assertions after dragging now wait on `storedOrder()` and then compare it. There is a second race to close. The test picks `NAME_DESC` and then immediately `NUMBER_ASC`. If the first write is still pending, the two could land out of order, or the final check could see a half-finished state. So I'll wait until the stored type is `NAME_DESC` before making the second choice. Then I'll wait for `NUMBER_ASC` and assert it.

What the test should pin down stays the same: the shown order after the drag, that an out-of-range move changes nothing, that a sort choice re-sorts the list and turns dragging off, and that both the order and the final sort type are really written to preference storage. The shown-id and draggable-status assertions don't change, because they read LiveData the view model sets synchronously.